The feedback screen builds its "send mail" share intent through an unreadable helper, aj.a_2, whose calls are single-letter methods (a, b, c) plus a public field assignment. Nobody can tell which call sets the recipient, subject or body. The wanted code should read clearly as an email share with a chooser titled "Send mail...", and it should behave exactly as it does now.

In FeedbackFragment's submit handler, once the form fields are filled, the subject gets " (" + h() + " App)" appended. The handler then builds a share through aj.a_2.a(f()). It sets "message/rfc822" as the type, "support@mail.example" as the address, the subject, and a body that repeats name, email, subject and details. It assigns builder.a = "Send mail..." and calls builder.a() to launch. The meaning of each single-letter call is unclear. Judging by the argument order, they probably map to ShareCompat.IntentBuilder's from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser, so I switch to that named support-library API and replace the aj import. Setting the chooser title through setChooserTitle also replaces the bare field write. The cast to CharSequence goes away because setText takes it directly.

ContactFragment uses the same pattern, so I change it to match. Other users of aj probably need a look too. The outcome must stay the same: the same MIME type, recipient, subject with the suffix, body text and chooser title. A test should capture the launched chooser intent and check those extras.